The autocomplete selection model has two problems. First, when the model is not in multiple mode, adding an item still keeps the items selected before it, so a "single" selection can end up holding several items. Second, after the model is serialized and read back, the listener list and selection set are null, so the next add or listener registration fails. A single selection should hold only the last item added, and a deserialized model should start working with no listeners and an empty selection.

Right now `AbstractAutocompleteModel` keeps `listeners` and `selection` as transient fields initialized at declaration. Java serialization skips field initializers for a Serializable class, so after deserialization both fields are null. My plan is a private `readObject` that calls `defaultReadObject` and then assigns a fresh `LinkedList` and `HashSet`. That keeps the existing intent that listeners and selection are not carried across serialization, and it stops the NPEs. I prefer that to making the fields non-transient, because the class doc says they are deliberately dropped. I'll extend that comment to say a deserialized model starts with none.

For the single-selection bug, both add paths check `selection.add(obj)` no matter what `multiple` is. I'll clear `selection` when `!multiple`, right before the add and after any validation that returns false early. That way a rejected item leaves the previous selection alone. One edge case is re-adding the item that is already selected: after the clear, `add` returns true again and a selection event fires once more. I think that is acceptable, but I should check what listeners expect. The clear itself fires no deselection event, and other code may need a look for that. Tests should cover three cases: two adds in single mode leave one item, a rejected add keeps the earlier selection, and a round-trip serialized model accepts adds and listeners.